In the counsellor referral tracker, a chosen "from" or "to" date never changes after the first pick. If a user picks a date and then picks another, the first one is still used. The latest pick should always be the date that counts, so users can correct a mistake.

Both date-set listeners build the date string in the year-month-day form, with the month and day padded. They then assign it to sFromDate or sToDate only when that field is still empty. These are fragment fields, so they keep their value across dialog openings until the tvFrom handler clears them. Because of the empty check, any later pick is silently dropped. If the label shows the new pick, it and the stored date then disagree. The fix is to assign every time. I'm choosing that over clearing the fields each time a dialog opens, because that would depend on the opening paths and could wipe a value by accident.

I'm leaving the clearing logic on tvFrom alone. I only need to reword the comment to say each pick replaces the last. A test should pick a from date and then a different one and check that sFromDate holds the second. It should do the same for sToDate. It should also check that both keep their value when no new pick is made.